The photo preview screens read their intent extras into a local variable called `jsonExtra1`. That name says nothing useful: the value is the intent's extras Bundle, not JSON, and nothing is numbered. The two similar photo pager activities should use a clear name for it so the code is easier to read and maintain. Behavior should stay exactly the same.

In `onCreate`, FeedPreviewPhotoActivity declares a nullable Bundle named `jsonExtra1` and assigns `getIntent().getExtras()` to it. It null-checks it, then reads the `FeedPublishItemData` list under "BUNDLE_PATHS" and the position under "BUNDLE_CURRENT_POSITION" (default `posDef` of 0). Nothing about the value is JSON. The name is probably just a leftover, but it misleads anyone reading the code. FeedPhotoPagersActivity has the same pattern, reading "BUNDLE_PHOTO_URLS" instead. I'll rename the variable to `extras` in both activities so they stay consistent.

This is a pure rename. The null check, the keys, the default position, and the call to `setCurrentItem(position, false)` before `currentPosition` is set all stay as they are. I'll keep the `var` with its separate assignment rather than folding it into a `val`, so the change stays minimal and easy to review. The variable is local, so no callers are affected. It's worth a quick search in case other activities still use the `jsonExtra1` name. No new tests are needed. Existing behavior, such as opening at the requested position and leaving the pager empty when extras are missing, should keep passing.